In the message-loading service, the local variable that holds the parsed `ExtBean` from a message's optional `ext` field is named `ext1` in both message-handling loops. The trailing "1" suggests there is an `ext2` or some second value, but there is only one, so the name reads as leftover clutter and makes the messageType 21 ownership check harder to follow. I'd like the variable to have a plain, descriptive name in both places, with comments matching. Behaviour must stay exactly the same: this is a readability cleanup only.

Both loops follow the same pattern. They declare `ExtBean ext1 = null`, and when `cd.getExt()` is non-null they parse it with `JsonUtil.parseObject` into that variable. Later, in the branch for a sender who is not senderType 1, the code skips the message when `ext1` is non-null, the role's userType is 1, and either the stringified userId differs from `ext1.getId()` or the stringified userType differs from `ext1.getType()`. Even then it only skips when `pkName` is not "cn.teltaren.xxt.guangdong". The first loop also has a comment saying ext is optional and that when it is absent, `ext1` stays null and the check is bypassed. Nothing in either loop needs a second ext value, so the suffix carries no meaning.

I'll rename the variable to `ext` in both loops and update the comment that mentions it by name. I'm keeping a rename rather than pulling the parse-and-check into a shared helper. The two loops differ in the surrounding code, such as the comment block and possibly the branches around senderType. A helper would widen the scope beyond a cosmetic fix and could quietly change when the parse happens.

Before renaming I have to check that no other identifier called `ext` is already in scope in either loop body or the enclosing method. A clash would either fail to compile or, worse, shadow a field. I also need to catch every use of `ext1` in each loop, including any below the lines I'm editing. Each declaration is scoped to its own loop, so the two renames are independent. The null-guard semantics, the string comparisons, and the package-name exemption all stay untouched. No new test is strictly required, but a test of the messageType 21 filtering would be worth having. It should cover ext absent, ext matching the user, and ext with a mismatched id or type under both package names, to confirm the outcomes are unchanged.